The logging helper that writes a message, an int value and a tag is called `a_2.B`, which tells a reader nothing at call sites such as `BixbyManager.handleAppLink`. It should get a descriptive name so those calls are readable, with logging behaviour unchanged.

Many classes log an int with a label through `androidx.room.util.a_2.B(message, value, TAG)`. Examples are `BixbyManager.handleAppLink`, `ComposerState.setLastRequestCode`, `HashTagData.setColor` and `TaskController`'s error path. Some callers import `a_2`, and others write the fully qualified name inline. The class and method names hide the purpose, so anyone reading a call has to open the helper to learn that it only logs a value. I plan to rename the class to `ValueLogUtils` and the method to `logValue` and keep the argument order the same, so each call site is a mechanical swap.

A wrapper that delegates to `a_2.B` would keep two names alive, so a direct rename is cleaner. Every import and every fully qualified reference across the project has to move at once, or the build breaks. Other callers still need a look to catch them all. No behaviour should change. A compile plus a check that nothing references `a_2` anymore is the main test.